ProductDetailsResult marks its JSON field names with an annotation, `ys.b`, whose purpose is unclear. It is not the one Gson reads. The same goes for many other response models, which use `ys.b`, `json.JsonName` or `app.json.JsonName`. Probably none of these is honoured when Gson parses a response, so snake_case keys like `available_quantity` or `id` may never reach `availableQuantity` or `productId`. All these models should declare their JSON names in the form Gson understands, so parsing works as the names say and readers no longer need to guess what the odd annotations mean.

Right now every property of ProductDetailsResult carries `@ys.b("...")` with the wire name. That includes the renamed ones, such as `productId` for "id", `availableQuantity` for "available_quantity" and `subTitle` for "sub_title". Gson only honours its own `SerializedName`. If `ys.b` is not that annotation, Gson probably falls back to the Kotlin property names. Then every snake_case key and "id" would be missed, and the fields would keep their defaults: empty strings, `0`, `false`, a fresh `Price()` and `Specs()`. Single-word keys like "code" or "sku" would still match by luck, which would hide the problem.

The fix is to put Gson's `SerializedName` on each property with the same string it has today. In this file the annotation is written fully qualified with no import. So I import `com.google.gson.annotations.SerializedName` and use it under its real name. Many of the other models import it with an alias, `as b` or `as JsonName`, which keeps their annotation lines as they are. That works there. Here, though, the use sites change anyway, so an alias would only carry forward a name whose meaning is unclear. The Java model DashboardItem likewise switches to `SerializedName` directly. The 23 properties, their order, visibility, types and defaults stay the same, so the equals/hashCode/toString contract in the class comment is not affected.

Once the other models are moved, I still need to check whether anything else refers to `ys.b`, `ys.JsonName`, `json.JsonName` or `app.json.JsonName`. I also need to confirm that the Gson dependency is on the classpath of every module these models live in. The annotation strings must match exactly, because a typo would quietly turn a field back into its default. Nothing changes for fields that are absent from the JSON: the class has a no-argument constructor, so defaults still apply.

A test should parse a sample JSON object with snake_case keys and check that `productId`, `availableQuantity`, `deletedAt`, `productCode` and `subTitle` are filled in. It should also check that `price` and `specs` are read as nested objects, and that serializing a ProductDetailsResult writes the snake_case keys again. A matching check on DashboardItem for "order_nb" and "bg_url" would cover the Java side.